The offer viewer's helper classes (the YouTube player listener, the web view client and several runnables) call into DraraTixOfferViewerActivity through opaque static methods such as access$6300, access$7900 and access$6800. Nobody can tell from a call site what happens. Those entry points should carry names that say what they do, so the offer failure and player-ready flows can be read and maintained.

Today the YouTube initialization listener calls DraraTixOfferViewerActivity.access$6300(activity, activity) in two places. One is during buffering, when the network is unavailable and the player has been paused. The other is when a playback error is logged. At the end of initialization it calls access$7900(activity). Other helpers call the same kind of entry points: the web view client on page finish and on both error callbacks, the proscenium check runnable, and the boomerang runnable. From the call sites, access$6300 is the offer-failed path, access$7900 is player-ready, access$6800 starts the proscenium check, access$7100 handles a missing proscenium, and access$7500 runs after web traffic is opened.

I will rename these on the activity to onOfferFailed, onPlayerReady, onProsceniumCheckStarted, onProsceniumMissing and onWebTrafficOpened, keeping their signatures and static form. Turning them into instance methods would be cleaner, but it would widen the change. Every caller must move in the same step or the build breaks, and other callers may exist elsewhere, so I need to search the project for them. Behaviour should not change. A build plus the existing error-path and buffering tests should confirm that the same activity methods still fire.